The emailMode soft parameter is accepted in any case, so "success" and "Error" pass validation. At the end of a run, though, the batch notifier only recognises the exact uppercase words. That means "success" still sends a failure mail, and "error" sends mail for both outcomes. The notifier should honour the mode whatever its case.

Today ended() checks wasJobSuccessful() first and sends the success mail unless emailMode equals "ERROR". It then checks wasJobInError() and sends the failure mail unless the mode equals "SUCCESS". Both comparisons use exact equals. Validation upstream treats "ALL", "SUCCESS" and "ERROR" without regard to case, so a lowercase "success" falls through to the "both outcomes" behaviour and still mails on failure. The fix is to switch both comparisons to equalsIgnoreCase. I could normalise the mode once, for example by upper-casing it, but that needs a locale choice. Two local equalsIgnoreCase calls are smaller and match how validation reads the value. A null mode still throws once the job has succeeded or failed, as before. I'll update the comment to say so, and to note that any unrecognised value still mails for both outcomes.

A test needs a notifier that has never been given a run, because that one counts as failed. It should check that ended("success") and ended("SUCCESS") both return false with no failure mail, and that ended("Error") returns true with exactly one failure mail.